The activation module is being changed to hand out the activation and account data models instead of the old repositories. The activation data model takes its default repository from that module, so it would now receive a data model (probably itself) instead of a repository. The model should build its own activation helper and still load activation info both online and from the offline fallback.

Today ActivationDataModel gets its default repository from ActivationModule.activationRepository, a lazy ActivationRepository from common. It fills activationInfo through ActivationInfoStore.loadOnline() and loadOffline() on Dispatchers.IO, then emits NetworkResult.Success. ActivationModule is becoming internal, and its activationRepository getter now returns ActivationDataModels.activationModel. That is probably an ActivationDataModel, so the default argument would have the wrong type, and building it could loop back into its own construction. One option is to keep a separate repository accessor in ActivationModule, but that module now serves the presenters' data models. So I stop depending on it here and construct the repository directly. I import o.ActivationHelper under both old names, ActivationInfoStore and ActivationRepository, so the field type and call sites keep their names. Only the load calls change, to loadActivationInfo() and loadFallbackActivationInfo().

The comment notes that activateViaPublicApp and canActivateWithPublicApp read activationInfo, so both loaders still have to assign it before emitting. Other users of ActivationModule.activationRepository, and the presenter's call to the account model (requestPasswordReset becomes resetPassword), need a look. A test should pin down that each loader emits Success with the helper's info, and that building the model with defaults no longer goes through ActivationModule.